When the boost process works out a route code for a destination IP, it checks the wrong list of cached geo entries. Entries already resolved for the tunnel proxy are never hit, so the lookup falls back to the slower country/province lookup. The route code should use the cached entries the proxy actually keeps.

Right now getRouteCode looks for a cached entry whose ip equals destIp in RouteSelector.geoReaders. If it finds one, it takes that entry's isoCode and subdivision as the location. If it does not, it falls back to the country lookup and, for a null or CN result, refines it with the province name. That cached list is probably not the one filled in by the tunnel proxy side, so the first branch seldom matches. The fix is to point the lookup at TProxyManager.geoInfos and import tunnel.TProxyManager. The matching on ip, the isoCode/subdivision pair and the fallback stay as they are.

I still need to confirm a few things. geoInfos should hold elements with the same ip, isoCode and subdivision fields. It should be safe to iterate from this binder thread. Other readers of geoReaders may need a look. A test should check that a destIp already cached in TProxyManager returns its cached country and subdivision without going through the lookup. It should also check that an uncached IP still goes through the country/province fallback.